The startup Java version check only understands "1.x" version strings. On current Java releases it either shows a false "Java 1.6 or above is required" warning or throws while reading the version, and the error gets printed. The check should read any modern version correctly and warn only on Java 5 or older.

Right now the check takes java.version and parses the single character at index 2. That only works for the old "1.5.0_22" / "1.6.0" scheme. On "9.0.1" it parses '0' and shows the warning wrongly. On "11.0.2" or "10.0.1" it hits '.' and throws NumberFormatException. On a two-character string like "17" the subSequence call is out of range. Those exceptions reach the surrounding catch and are only printed. Any setup after the check in that block is probably skipped too, which still needs a look.

Patching the string slicing to handle both formats would be fragile, so I'm switching to Runtime.version().feature(), which returns the feature release as an int. The condition stays the same: below 6 warns, 6 and above don't. One caveat: feature() only exists from Java 10, so the project's build and runtime level needs checking. On any JVM that can run this code, the warning effectively never fires. A test can't easily change the running version, so I'll check that startup on a current JVM shows no warning and prints no exception.